The dialogs still size themselves through the duplicate ScreenUtils2 helper in common_dealer's utils package, alongside ScreenUtils. Having two screen-size helpers invites drift and confusion. Every dialog should go through the single ScreenUtils class, and each one should open at exactly the same width it has today.

EveryDayHongbaoWaitDialog's applyLayoutParams sets dimAmount to 0.6 and a 270dp width through ScreenUtils2.dpToPx. Its siblings do the same kind of thing. CplGameCountdownDialog, CplPermissionDialog, SaveOldAccountDialog and TaskFinishDialog call dpToPx. RecallOldAccountDialog calls dp2px. CplGameLingquDialog uses getScreenWidth and setViewSize. For the callers to move, ScreenUtils has to offer every one of these methods with the same signatures: int and float dp arguments, an Activity for getScreenWidth, and a view plus width and height for setViewSize. It probably does already, but I still need to check before switching over.

For this file, the work is the import swap and the one call. The 270dp figure stays the same as the banner width in bindData. I'll also look for any other remaining ScreenUtils2 references in the project. A check should confirm the rounding of dpToPx matches between the two helpers, so that the dialog still lands at the same pixel width at a few densities.